PoiDetailFragment no longer builds. Its click handler calls ReportPoiErrorDialog.show and PoiDetailDialog.show, and those dialog entry points have been renamed elsewhere. Update the report-error button and the nearby-places include to use the current entry points, so both dialogs open again as they did before.

Right now onClick in PoiDetailFragment handles these two cases, among others, by calling static dialog launchers. For reportErrorBtn it calls ReportPoiErrorDialog.show(getChildFragmentManager()). For nearByInc it calls PoiDetailDialog.show(item.id, item.subjectId, getChildFragmentManager()). Those dialog classes now expose showDialog and show36. Other callers are being moved to the same names, for example AccommodationFragment, which overrides onClick and also opens ReportPoiErrorDialog. That leaves this abstract base class calling methods that probably no longer exist. The fix is to rename the calls and keep the same arguments and the same child fragment manager. Nothing else in the switch changes, and I am not adding any wrapper or alias in the dialog classes.

The odd name show36 is unclear, but it matches the dialog's current signature, so I'll use it as it is. I still need to search for other call sites of the old names outside these files. A UI test should click reportErrorBtn and nearByInc on a POI detail screen and check that the right dialog is added to the child fragment manager.